The click listeners in the visit convention screen, for the error-page retry button and the 预约 menu item, live in classes named only by number after the activity. Nobody can tell from those names which listener does what. Give them names that say what they handle, so the code can be read and maintained.

VisitConventionActivity currently wires the page-status error button to `VisitConventionActivity$1` and the 预约 menu view to `VisitConventionActivity$3`. The first reloads the current page through `onAfterInit`. The second routes to `/main/AddVisitInfoActivity` with request code 4. The numbered names carry no meaning, and the `$` form is easy to mistake for a compiler-made inner class. I am renaming them `VisitConventionRetryClickListener` and `VisitConventionReserveClickListener` and keeping their bodies as they are. The same naming is going in across other classes, such as ToDayRecipe, ParkDetail, AppSearch, EatConvention, ParkCarIndex and HomeTopBannerAdapter.

The rename has to reach everything that names these classes. That covers the constructor calls in this activity and the `AroundClosure` tasks that cast `state[0]` and call `onClickBody`. It also covers the `Factory`/`makeMethodSig` strings, which carry the fully qualified class name. The SingleClickAspect pointcut probably needs a look in case it matches on class names. A test should check that the retry button still reloads the same pageNum and that 预约 still starts AddVisitInfoActivity with request code 4, since onActivityResult depends on that code.